The gallery detail screen, like many other screens, sends its request to a server address written directly into the code, and the screens do not all use the same address. Every request should go to one server address set in a single place, so the backend can be changed without editing each screen.

Today `loaderData` in `GalleryDetailActivity` posts an empty `AjaxParams` to a full URL literal: scheme, host, port 8080, then `app/s/` plus `mID` plus `/view.mapi`. Other screens, such as `InfoCommentActivity`, `HeadLineFragment` and the find-password and register flows, do the same with their own literals, and these point at two different hosts. So switching the backend means hunting down every string, and missing one silently splits traffic. I'll use a shared base constant, `RequestMapDev.SERVER`, and keep only the path in each call. I don't want a per-class constant, which would just move the duplication around.

The path prefixes differ (`app/`, `yisuo/`, `service/`), so each caller keeps its own prefix. The base must end with a slash, because the paths are appended without a leading one. Since everything now goes to one host, I need to confirm that the endpoints that used the other address exist there. A test should check that the URL built for a given id equals the base followed by `app/s/<id>/view.mapi`.